The network utilities class works, but it is hard to read and maintain. It uses raw collection and Class types with manual iterators and casts, literal system service names like "wifi" and "activity", the bare number 21 for the API level check, array-wrapped reflection arguments, fully qualified class names, and odd names such as getWifiMethod2. Result codes are also held in byte variables while the methods return int. I want the class cleaned up into idiomatic, type-safe Java with the same behavior and the same result codes, so future changes are easier and compiler warnings go away.

Today the class does several jobs: it updates a Wi-Fi network's proxy through hidden WifiManager save APIs that it finds by reflection, it reads configured APN entries from a cursor, and it clears recent or running tasks in different ways depending on the platform version. All of it works, but it is full of noise. The lists from getAppTasks, getRecentTasks and getRunningTasks are raw List values walked with an explicit Iterator and a cast on each element. Class handles are raw Class. Reflection calls wrap their arguments in new Class[]{...} and new Object[]{...}, and removeTask's result is unboxed with booleanValue() after Integer.valueOf boxing. Service lookups pass the strings "wifi" and "activity", and clearRecentApps compares SDK_INT to a bare 21.

What I want is a mechanical cleanup that keeps behavior the same. I'll type the task lists with their real element types, ActivityManager.AppTask, RecentTaskInfo and RunningTaskInfo, and switch to enhanced for loops so the casts and the Iterator import go away. Class variables become Class<?>. Reflection calls use varargs directly, and the removeTask call passes task.persistentId and 0, relying on autoboxing, with the Boolean result cast and unboxed. Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE stand in for the literal strings, and Build.VERSION_CODES.LOLLIPOP stands in for 21. These constants hold exactly the same values, so nothing changes at runtime.

I'll also rename getWifiMethod2 to getWifiMethod. It is private and only called from updateWifiProxy, so this is a local edit, though I'll search the project for other callers to be sure. Its log messages already say "getWifiMethod(4.0)" and "getWifiMethod(4.2)", so the new name matches the logs. Qualifiers like NetworkUtils.WifiMethodHolder are redundant inside the class and can be dropped. Likewise, the field type inside the nested holder can simply be WifiMethodType. ApnConfig gets a proper import instead of being written out in full. findInnerClass drops its unused result variable and index loop: it returns the first matching declared class, or null, as before.

The byte result locals in removeTasksKitkat, removeTasksProjection and killRunningTasks become int. They were only ever widened to the int return value, and the codes I can see, 0 and -6, fit either type, so the returned values don't change. The error codes elsewhere, such as -7 when WifiManager is null, stay exactly as they are, because callers probably interpret them.

A few edge cases need care. The unboxing cast on removeTask's return value throws on null just like the old booleanValue() call did, so the behavior is the same. Passing null as the last argument to initialize works fine with varargs here, because there are three parameters, so a single null is never treated as the array itself. The for-each loops go through the same iterator as before, so the order is the same and a null list is still handled by the existing null checks. killRunningTasks still dereferences task.baseActivity without a check. I'm keeping its behavior as it is and not treating that as part of this work.

Tests should confirm that nothing changed. updateWifiProxy should return -7 when the WifiManager is null and otherwise pick the same WifiMethodType. getConfiguredApnList should build the same ApnConfig entries from a fake cursor, with current mapped to true only when it equals 1. The task-clearing paths should return the same codes, including -6 when removeTask reports failure. Finally, the build should have no remaining raw-type or unchecked warnings in this class.